The channel list screen stops filling itself in when the downloaded channel data holds an entry that is not an object or has no integer "type". The grids come up partly filled or empty, and the entries after the bad one never appear. The screen's three-second polling timer also keeps running after the activity is destroyed. I want malformed entries to be skipped so that every valid channel of types 1 to 3 still shows. I also want the polling to stop when the screen goes away, so a dead activity does no more background work.

Today the parsing in DaquanActivity makes two passes over jsonArr. The first pass counts entries of types 1, 2 and 3 to size the arrays. The second pass sorts each entry into tyJsonArr, yxJsonArr or zyJsonArr, and puts up to the first 15 of each type into the default arrays. Both passes call getJSONObject and getInt("type"). Either call throws as soon as an element is not an object or lacks an integer type. The existing comment admits this: parsing stops and leaves the arrays only as far as they got. A single bad record from the server therefore hides every channel after it.

I'll switch both loops to optJSONObject and optInt, and skip the element when optJSONObject returns null. optInt returns 0 when the key is missing or not numeric. Zero matches none of 1, 2 or 3, so such an entry falls through every branch, the same way unknown types already do. I could instead wrap each iteration in a try/catch for JSONException. The opt calls are shorter, though, and they keep the two passes agreeing. That agreement matters because the counts from the first pass size the arrays the second pass writes into. If one pass skipped an entry that the other accepted, the indexes into tyJsonArr and the others would overflow or leave gaps. Both passes need the same null check and the same optInt test.

One edge case is a string value such as "2". optInt tries to coerce strings, so it probably counts that entry as type 2. getInt probably coerces the same way, so the result stays the same in both passes. An explicit type of 0 or a negative value is still ignored as before. An array of nothing but bad entries leaves all counts at zero, which gives empty arrays rather than an exception.

The timer is the second issue. tm is a local created in onCreate. Its task cancels itself only once data arrives. If the activity is destroyed first, the timer thread keeps polling every 3 s and later posts to a handler whose views are gone. I'll promote tm to a field and cancel it in onDestroy. HotActivity and FavoriteActivity get the same field-and-cancel treatment. Those two guard the call with a null check because their timer is created only on some paths. Here, scheduling looks unconditional in onCreate, but I still need to confirm that no early return comes before it. If one does, I'll add the same null guard. Calling cancel twice is harmless, so cancelling after the task has already cancelled itself is fine.

A test should feed a JSON array that mixes valid entries of types 1 to 3 with a bare string, an object without "type" and an object with type 4. It should assert that every valid entry lands in the right array, that the counts match the array lengths, and that each default array stops at 15. A second check should destroy the activity before any data is present and confirm that the timer task no longer runs.